The Robolectric screen tests share state from one test to the next. The app graph and the database that one test's App builds carry over into later tests. The photo tests also load images from a real-looking remote host, and Picasso is never started. The screen tests should run isolated and deterministically, with no reliance on the network.

Right now the photos grid test seeds two PhotoEntity rows whose urls point at an https test host. It then hosts PhotosFragment and checks that the grid shows them. On a device, Picasso's context comes from its manifest-declared content provider, but under Robolectric nothing creates that provider, so image loading is probably what breaks or behaves oddly here. I'll start the provider before each test. I'll also point the urls at file:///nonexistent paths. The load then fails locally and fast instead of reaching for a remote host, and the grid and tap assertions don't depend on the image at all.

The other cause is static state. Database.instance and AppComponent.AppComponentHolder.component outlive a test, so the next test's App reuses a stale graph and database. After each test I'll close the database and null both fields. The same teardown goes into every screen test class, not only this one. The test should still pin down that both photos appear and that a tap opens the photo screen.